The stock-control screens in the rests module cannot be reached by path through the router. Other modules, and tests that route pages, have no way to open them without importing their classes directly. Each screen should be openable by a stable route path, with original-stock entry among them.

OriginalInventoryActivity is an ordinary BaseMvpActivity. It edits a stock list before saving, reading items from the "CHECKADDBEAN" extra and from GoodsDetailBean events posted while it is open. It has no @Route annotation, so ARouter's generated tables never contain it, and a navigation by path fails with no route found. The sibling screens, StockControlActivity, InventoryDetailsActivity, InventoryInformationActivity and VestingInstrumentActivity, are in the same state and get the same treatment. I could start them with explicit Intents, but that ties callers in other modules to these classes, which is exactly what the router exists to avoid.

I'll annotate the class with @Route(path = "/rests/OriginalInventoryActivity"), following the /rests/ClassName scheme the others use, and import the annotation. The CHECKADDBEAN payload is Serializable so it can travel in a Bundle through a Postcard. A test should navigate to each path and check that the right activity starts and receives its extras.